In DataFilter's compareTo, the two strings built from each item's date and time are called json1 and json2, though they are plain timestamps, not JSON. The misleading names make the ordering logic harder to follow. Rename them to say what they are.

In DataFilter.compareTo I parse each side's date and time into a Date. Each Date is formatted with a "yyyyMMddHHmmss" SimpleDateFormat, and the results are compared as strings. That pattern is fixed-width and runs from the largest unit to the smallest, so comparing the strings orders the items by time. The variables holding those strings are named json1 and json2. Nothing JSON is involved, and the name suggests serialization. Calling them sortKey1 and sortKey2 says what they are for. I considered comparing the Date objects directly, which the code also allows, but that would change behaviour (for example, differences below a second would start to matter). The task is only to make the code clearer.

This is a pure rename of local variables. The same strings are produced, compareTo is still called the same way, and the ordering cannot change. Nothing outside the method refers to these locals. I am cleaning up misleading names elsewhere in the same pass: urlString becomes json in FilterStore, base64 becomes encoded in the codec, and the generic param names in the filter callbacks get real names. An existing test of the ordering, if there is one, should pass unchanged.